The NPC name-label code still refers to the text font type and its width-measuring method by old, unclear names under the `javax.microedition.b` package. Everywhere else now uses the readable UI names. This spot should match the rest so the project builds against the renamed font API and is easier to read.

When an NPC has a name, the label code does three things. It computes `screenX` from `posX` minus `GameCanvas.cameraX`, and it pulls a font local from `GameConstants.clearColor`. It then centres the text: it subtracts the width of "|00|00" from the name's width, shifts that right by one, and takes the result off `screenX`. The `>>` applies after the subtraction, which is what the comment describes. The font type there is still spelled `javax.microedition.b.k`, and the width call is `b(...)`. `GameConstants` now declares `clearColor` as `TextFont`, so the local's type has to follow.

I'll use the fully-qualified `javax.microedition.ui.TextFont`, and `stringWidth` as `TooltipPanel` and `ListPanel` do. I'll keep the arithmetic and the `Painter.drawColoredText` call as they are, so placement should not change. I'll also leave the unused, twice-assigned `font` local alone. The call stays static, as the current code makes it, while other files call `stringWidth` on `clearColor`, so I still need to check that `stringWidth` is static. A test should pin `textX` for a known name.